There is no analytics event that reports how many gateways, lights, sensors and switches a project has. Without it, the size and device makeup of projects can't be tracked. We want a "Project Counts" event that carries these counts plus the project ID.

AnalyticsEvents builds each event through the shared event helper. That helper takes an event name and a set of label-to-value pairs. Entries such as createZoneEvent and eventParams follow this pattern, but nothing covers project device counts. The place that handles fetching project details, which logs under GroupController, probably needs one call to report these numbers. It will import the new function directly from o.AnalyticsEvents. So I'm adding one more factory in the same style, and I'm not building a separate event type. It takes gatewayCount, lightCount, projectId, sensorCount and switchCount as Any?. It maps them to "Gateway Count", "Light Count", "Project ID", "Sensor Count" and "Switch Count" under the name "Project Counts".

Nulls pass straight through to event, the same as in the sibling factories. Any null handling is left to whatever event already does. I'm leaving off @JvmStatic because the caller is Kotlin. A test should check that the event name is exactly "Project Counts" and that each label is paired with the right argument. Swapping the count parameters around would be easy to miss.